The hand-written serializer for FluffyButtonRenderer, used by the podcast response models, does not build. It points at serializer objects for its nested types under names that probably don't resolve. Its encode path also calls shouldEncodeElementDefault with only the descriptor, when that call needs an element index too. The same two faults appear in several neighbouring serializers. I want these serializers to compile and to keep their current behaviour. A missing key should decode to null, and null fields should be left out unless the format encodes defaults. That way podcast responses can be parsed and written again.

The object `FluffyButtonRenderer$$serializer` handles six nullable fields: style, icon, accessibility, trackingParams, accessibilityData and command. For the four object-typed fields, childSerializers, deserialize and serialize all refer to `Icon$$serializer`, `AccessibilityAccessibilityData$$serializer`, `AccessibilityPauseDataClass$$serializer` and `ButtonRendererCommand$$serializer`. Some of the sibling serializers I can inspect follow a different naming pattern. AccessibilityPauseDataClass is annotated with AccessibilityPauseDataClassSerializer, and that serializer encodes its own field with AccessibilityAccessibilityDataSerializer. So those dollar-named objects are probably not real declarations, and the references fail to resolve. On top of that, every guard in serialize calls shouldEncodeElementDefault(descriptor). The CompositeEncoder method takes the descriptor and an element index, so that call is wrong on its own.

For the nested types I'll point at the serializer objects that actually exist. Those are AccessibilityAccessibilityDataSerializer, AccessibilityPauseDataClassSerializer and ButtonRendererCommandSerializer. For Icon I'll use Icon.serializer(), the companion accessor. It resolves whether Icon relies on the plugin or carries its own with= serializer, so this file doesn't have to depend on a concrete object name that I haven't confirmed. I'll still check that Icon is annotated @Serializable. I also need to confirm that ButtonRendererCommandSerializer and AccessibilityAccessibilityDataSerializer are declared with those exact names.

I could rename the referenced objects to match, or drop the hand-written serializer and let the plugin generate one. I'm rejecting both. The model class is explicitly annotated with this serializer, and its extra constructor takes the seen1 mask that this deserializer builds. Several of the other hand-written serializers already use the plain Name + Serializer convention. Following that convention is the smallest change that compiles and leaves the wire format alone.

For the encode guards, each call gets the index of the element it protects: 0 for style up to 5 for command. This matters beyond compiling. The index is what lets a format decide per element, and passing the right one keeps the documented behaviour. A null field is written only when defaults are encoded, and an all-null value becomes an empty object. The decode side keeps its structure. Each present key sets its bit in madr (0x01 through 0x20). decodeNullableSerializableElement receives the non-null serializer and handles a JSON null itself, while childSerializers keeps the .nullable wrappers. One edge case is a key that is present with an explicit null. It still sets its bit, and the field stays null, which the seen1 constructor ignores anyway.

The same two faults exist elsewhere, so I'll fix those in the same pass. FluffyBrowseEndpoint should refer to BrowseEndpointContextSupportedConfigsSerializer and pass indices 0 and 1. DescriptionRun needs index 0, and so does AccessibilityPauseDataClassSerializer. BrowseSectionListReloadEndpointSerializer should move to Continuation.serializer(). ButtonRendererNavigationEndpointSerializer should move to SignInEndpoint.serializer() and pass indices 0 and 1. Other serializers in the package probably have the same pattern, so I'll search for `$$serializer` references and single-argument shouldEncodeElementDefault calls across the package.

A test should decode a FluffyButtonRenderer JSON that has every key and one that has none. It should check that the missing fields come back null. It should confirm that encoding an all-null instance with a default Json produces an empty object, and that encodeDefaults = true writes all six keys. A round trip of a fully populated instance, including the nested icon, accessibility, accessibilityData and command objects, should come back equal. That proves each nested serializer is wired to the right index.